In the comment publish manager, the boolean that the login helpers pass to our callbacks is named as if it says whether the user is logged in at all. It probably says whether the user has just logged in during this flow. Anyone reading the comment-login and like paths can misread a false value as "not logged in". I want the names at those call sites to match what the flag means. Behaviour must not change.

Two places receive this flag. The comment-status path gets it through the `DelayAction.run` override, named `isLogin`, and only calls `requestCommentStatus` when it is true. The like path gets it through the lambda passed to `LoginHelper.loginWithAuthorize`, named `isLoggedIn`, and passes it into `doLike`. In `doLike`, a missing uid from `UserManager.getCurrentUid()` is treated as the failure case; the flag is not what decides whether the user is logged in. That suggests a false value can still mean an already-signed-in user, so `isLogin` and `isLoggedIn` read wrong. I still need to confirm this against what `LoginHelper` actually passes before committing to the new name.

I'll rename the local names only: the `run` override parameter, the lambda parameter, and the `doLike` parameter, all to `justLoggedIn`. The other option is to rename the parameter on `DelayAction` or in `LoginHelper` itself. That reaches into other files and other callers. Lambda and override parameter names don't bind to the interface, so a local rename is enough and stays contained. Every remaining use of the old name inside the `doLike` body and inside the `run` body has to follow, or the code won't compile. Since nothing in the logic changes, a test should only pin down that both paths behave as before. That means comment status is requested only when the flag is true, and a like with an empty uid still reports failure.